The calendar date selection handler for the video clips screen no longer builds, because the clips request it updates now exposes its from/to dates only through explicit accessor methods. Selecting a date must keep working: skip reloading for an unchanged range, otherwise store the new range.

Right now, when a date is picked, the handler takes fragment.clipsRequest. If it is non-null, it compares request.fromDate and request.toDate with the formatted UTC start and end strings using Kotlin property syntax. If both match, it logs and returns. Otherwise it assigns the new values through the same properties. Then it notifies the adapter of the removal before the list is cleared. The clips request type probably no longer offers fromDate and toDate as properties Kotlin can reach, perhaps because the fields are private and paired with accessor methods. So the property reads and writes have to become calls to getFromDate, getToDate, setFromDate and setToDate.

I could restore property-style access on the request class instead, but the other changes in the project have settled on explicit methods, so I'll call them here. The equality check stays a comparison of strings, the early return for a repeated range stays, and so does the removal-before-clear order. Other places that read or write these dates as properties still need a look. A test should check that picking the same range leaves the request and the list alone. It should also check that a new range updates both dates on the request and triggers the reload.